Notifications addressed to a specific user or batch are shown to people they were never meant for. A user in batches 51, 52 and 61 sees a "Timetable for batch 5" notice because "5" appears inside their batch IDs. A user with no mobile number stored is treated as a recipient of direct messages sent to other people. A recipient should match only when one of the listed IDs, phone numbers or emails is exactly theirs. Otherwise students get timetables for classes they are not in and see other people's private replies.

For user-targeted messages, the push handler in WSFirebaseMessagingService decides who is a recipient by calling sendTo.contains(userPhone) and, as a fallback, sendTo.contains(userEmail). That is a plain substring test against a comma-separated list. A phone number that is a fragment of someone else's number matches. Worse, when no mobile is stored, userPhone is probably an empty string, and contains("") is true for every sendTo, so the user gets every direct message. The batch branch and the notification list screen probably decide membership in a similar way, and that is how batch 5 leaks to someone in 51.

The fix is to split sendTo on commas, after stripping spaces, into a list of entries and test whether the user's phone or email equals one of them. Comparing whole entries is exactly the question being asked: is this ID on the list? I keep the existing exclusion of lists containing "1_1_" unchanged. I don't try to pad the string with delimiters and search for ",5,", because that breaks on stray spaces.

One edge case remains. An empty userPhone can still match if sendTo has an empty entry between two commas, since split keeps inner empties and drops only trailing ones. The email branch already guards on !userEmail.isEmpty(), and the phone branch probably wants the same guard. I also still need to check the batch branch and the code behind WSNotificationActivity, because the listing test depends on them using the same whole-entry matching.

The activity test should describe the real failure rather than the old "12,15" versus "1" case. The user has no mobile and belongs to batches 51, 52 and 61. The list should settle at exactly two rows, and neither "Timetable for batch 5" nor "Your doubt was answered" should appear. Its stub data probably moves to shared setup, so I need to confirm that fixture carries those notifications.